Compiled callers elsewhere in the project need to call the transaction entry point on AttributeReader's companion the way a suspend function is invoked at the bytecode level: passing their own continuation and getting back either the result or a suspension marker. Right now only the Kotlin suspend form exists, so these callers cannot reach performTransaction directly.

Today the companion exposes performTransaction(database, readOnly, body) as a suspend function. It picks the transaction scope with getTransactionScope and runs a ContextTransactionBlock through MixedUtils.withContext. Callers that hold a project-level Continuation and expect the raw calling convention have no matching overload. They want a return value that is either the result or the project's CoroutineSingletons.COROUTINE_SUSPENDED. I'll add a @JvmStatic overload that takes that Continuation. It wraps the existing suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn, so the synchronous path returns immediately.

The suspension marker from kotlin.coroutines.intrinsics has to be translated into the project's own sentinel. The Kotlin completion continuation runs on EmptyCoroutineContext and forwards to the caller's continuation, mapping a thrown error to Failure(e). That mapping probably matches what the project Continuation expects, but it needs a check. Tests should cover two paths: a body that completes synchronously returns its value, and a suspending body returns the marker and later resumes the caller's continuation with the value or with a Failure.